The menu tree action code uses `Menu` as though it were the cash admin domain menu, but the type that actually resolves is the AWT desktop widget. The menu tree logic needs to work with the domain `Menu` entity so the code compiles and behaves against the real data model.

The file sits in the menu tree action package and already pulls in domain types such as DomainCollections, HierarchicalMenuItem, JaxbUtil and RefreshUtil from the cash admin domain. Its `Menu` import, though, is java.awt.Menu, the AWT menu widget. That is almost certainly a wrong auto-import. Any use of `Menu` in this class therefore binds to an AWT component rather than the domain menu entity, which probably breaks compilation or at least type compatibility with the DAO and hierarchy code.

The fix is to replace that import with ru.selnedor.cashadmin.domain.Menu. I am not fully qualifying the name at each use site, because the import list is the natural place to fix it. Nothing else in the class should have to change, provided its calls on `Menu` already match the domain class's API. That still needs a look. A compile of this class, plus a test that loads a menu tree and gets back domain `Menu` instances, would pin the behaviour down.